When a number is removed from the blacklist, a failed insert into the system blocked-numbers list is silently treated as "no Uri", so any error there is hidden. Such errors should surface instead of being swallowed. The cursor cleanup also carries a redundant null check.

Right now the removal loop wraps the content resolver's insert into BlockedNumberContract.BlockedNumbers.CONTENT_URI in a catch-all. Any exception becomes uri = null, which sets removedSuccessfully to false and moves to the next number. That makes a missing provider, a permission problem or a plain programming error look exactly like the provider returning null. I want to call insert directly, keep the null-Uri check for the genuine null case, and let exceptions propagate. I still need to check whether an enclosing handler reports them, because a thrown exception now stops the loop for the remaining numbers instead of skipping one.

In the sync code, systemCursor is closed under a separate null check right after a block that probably already requires the cursor to be non-null. I'll move the close inside that block and drop the duplicate check. A test should pin down two things: a null Uri from insert still marks the removal as unsuccessful and continues, and a throwing provider now raises rather than counting as a quiet failure.